The dynamic square screen has three bugs. If the photo path cannot be resolved after taking a picture, the fragment goes on to decode a null path and probably crashes, where the user should see a "拍照失败" message. The login and logout broadcasts sometimes fail to update the add-dynamic button, so it does not follow the current user. After a comment is sent, the main tab bar stays hidden. These should be fixed so photo capture fails cleanly, the button tracks login state, and the tabs come back.

In the photo result handling, AppUtils.getPathFromUri can return null, and the code passes that straight to LogUtil.debug and then to AppUtils.decodeScaledBitmap and file handling. I'll guard right after resolving the path: if it is null, show ToastUtil "拍照失败" and return. That is better than letting the decode fail further down, and it keeps the rest of the flow unchanged.

The broadcast receiver compares action with "com.zalvotia.login" and "com.zalvotia.logout" using ==. That is reference equality, so it only works when the action string happens to be interned. Strings built from an Intent or from a bundle probably are not, so neither branch runs and addDynamicIcon keeps its old state. Switching to "literal".equals(action) fixes this and also handles a null action without a NullPointerException. A test should send the broadcast with a freshly built, non-interned action string and check the icon's visibility for anchor and non-anchor users.

When a comment is sent, the input layout and click overlay are hidden and the keyboard is dismissed, but nothing tells the main tab activity to show its tabs again. Opening the input probably sends a matching hide broadcast. I'll reuse broadcastExtras, set "hiddenOrShow" to true, and send event 1048581 to "com.zalvotia.maintabactivity" before calling sendComment. I still need to confirm that true means "show" in the activity's handler, and that other ways of closing the input send the same message.